The menu icon code in MenuView calls support-library helpers through opaque short names such as android.support.c.a.i.a and android.support.v4.a.a.a_2.f. Nobody can tell what they do. These calls should use the real, readable support-library API, so the icon loading and tinting can be maintained.

Today addMenuIcon loads ic_context_menu through android.support.c.a.i.a. If that returns a drawable, the method mutates it, passes it through android.support.v4.a.a.a_2.f, and tints it with a_2.a using the theme colour from readTintColor. The shape of the calls makes it fairly clear what they are: a vector-drawable create, then DrawableCompat.wrap and DrawableCompat.setTint with an int colour. So I will name them VectorDrawableCompat.create, DrawableCompat.wrap and DrawableCompat.setTint, and leave the argument order the same.

Behaviour must stay the same. The null check stays, and mutate() must still run before wrap so the tint stays off other users of the resource, as the comment says. Other classes use opaque names too: RowHeightHelper, DynappTabLayout (where the overload takes a ColorStateList, so it maps to setTintList), BottomTabFragment and DynappBaseFragment. They need the same renaming, or the code mixes both forms. A test should confirm that the menu icon still appears with the theme tint.